The user-dictionary screen's list has no working header. Users who open their user dictionary should see either how many languages have words or, once a language is picked, that language's name, which they can tap to go back to the language list. Without this header they can't tell where they are or get back.

The shared composable-lambda class, AddonBoxKtExternalSyntheticLambda0, dispatches its content by classId. Id 5 renders a dialog's button row with the layout direction provided again from first. Any other id falls through to the about card, which casts second to a MutableState<Boolean> for the changelog. The user-dictionary list needs a header routed through this same class with id 13. Right now id 13 would land in the about-card path, where the cast and the content are both wrong. I'm adding an early return for classId 13 that hands first (the languages state) and second (the locale state) to a header composable in the dictionary package. That keeps the about card's body untouched, and the dispatch stays flat like the existing id-5 branch.

The header itself needs both states. With no locale picked, it shows the language count. With a locale, it shows the display name, and a click clears the locale. I'm updating the class's KDoc to document id 13. A test should pin down that id 13 never reaches the about-card cast. It should also check that clicking the locale name resets the state to null.